When a page's canvas is resized to another ratio, for example to square 1080×1080, the stored page size and ratio item update. The card on screen does not follow properly. It should be laid out again at the new ratio the same way a freshly loaded page is: fully visible inside the page's area, square for a square ratio, and with the design's text layers still present once.

Today the resize path in StickerEditFragment sets width and height on pageData, sets the ratio item, and posts TaskRunnable case 10 on cardView2. That runnable sizes and loads against whatever layout the card already has. Nothing resets canvasContainer, canvasLayout, zoomLayout or cardView2 to their load-time params, and nothing resets the zoom scale or gives cardView the new aspect ratio. So the card probably keeps the old shape or spills past the window. applyPageLayout has a similar gap: after buildTemplateJson it only posts loadTemplateLayers with cardView2's current width and height.

I'll add a relayoutCard helper. It resets those layout params to MATCH_PARENT, or WRAP_CONTENT for cardView2, sets zoomLayout's scale to 1.0f, calls cardView.setAspectRatio with the new size, requests a layout, and then posts case 10. Both the resize path and applyPageLayout will use it, so the load and resize paths don't drift apart. The existing CanvasResizeTest already checks the stored 1080 size and ratio. After idling the main looper, it should also check that canvasLayout comes out square, lies within the decor view's width, and that EditDesignTest.texts finds exactly one text, so the layers aren't lost or doubled.